The add-credit-card dialog keeps its page source, its card-added callback, the payment origin and the last loaded URL private. Code outside the class, such as tests or wiring elsewhere, cannot read or set them. They should be reachable from outside, as related dialogs now expose their state.

YdNewAddCreditCardDialog takes pageSource and onCreditCardAdded as private constructor properties. It also keeps paymentOrigin and lastLoadedUrl as private mutable fields that it updates while the dialog runs. Nothing outside the class can check which page opened it or what URL the web flow last loaded, and nothing outside can fire the callback. The same gap exists in several sibling dialogs, such as the e-money, PIN, refund and register-warning ones, and they are being opened up the same way. I keep this one consistent with them instead of adding getter methods or a separate test hook.

I only drop the private modifier on these four members. cardLabel stays private, since nothing needs it from outside. The @JvmOverloads constructor and the default for pageSource stay as they are, so Java callers are unaffected. The types and initial values stay the same too. paymentOrigin and lastLoadedUrl become publicly writable, so any outside writer could change what the dialog reads later; that probably needs a look. A test should pin down that these members can be read after construction and that invoking onCreditCardAdded runs the given lambda.